The speed test screen shows wrong transfer rates. A fractional part under ten loses its leading zero, so 1.05 MB/s appears as "1.5 MB/s" and 3.07 KB/s as "3.7 KB/s". Rates should always show two decimal places so they read correctly.

The speed test code also no longer builds against the current client library and trace helper. The accessors it uses for the connection, user and virtual IP, and the trace entry point, have new names. The speed test should work again: fetch its policy, print the local virtual IP and run its traces.

The rate formatter in `SpeedTestRunnable` divides the bytes-per-second value by 1000 once to get KB and again to get MB. It then takes `% 1000 / 10` as the fractional part, which is a number from 0 to 99. That number is joined to the string as a plain int, so a value of 5 prints as ".5" when it means ".05". The fix I prefer is to pad that part to two digits with `String.format("%02d", ...)` in both the MB and KB branches. Rebuilding the whole string through a decimal formatter would work too, but it would change the truncation and rounding the current integer maths gives, and I only want the padding fixed. `String.format` without a locale uses the default one, so I still need to check whether any supported locale changes how digits are written.

The other edits follow the current API. `TraceRoute.trace` is now `TraceRoute.traceRoute` and returns a list of `HopsBean`, and `CheckNetpClient` is moving to the same call. On the session, the connection id comes from `getSessionName()`. On the user info, the id comes from `getAppVersion()` and the virtual IP comes from `getDnsServer()`. Those names are unclear for what they return. `DeviceDesActivity` uses `getAppVersion()` as the node id in the same way, so I am staying consistent with it. It is still worth confirming that these accessors really return the session identifier, the user id and the virtual IP the policy request and the printed line expect. The empty-IP fallback to `R.string.na` stays as it is. An interrupted thread still returns early, and its partial hops are still recorded.

A test should feed the formatter values whose fractional part is below ten in both the KB and MB ranges and expect a leading zero, for example ".05". It should also check that a part of ten or more prints unchanged.